The exam test walks through all 32 questions, but it never checks that each question's text, answers and question button are actually laid out with a visible size on a phone-sized screen. A layout regression that collapses them to nothing goes unnoticed. The test should catch this.

Today examNeedsThirtyTwoQuestionsTimesEachHidesMediaUntilShownAndIsPassed goes page by page. It checks the "i/32" counter, looks at whether layout_media_overlay is visible, and checks the text on button_question. Those checks only read visibility and text. If a layout change squeezes textview_question, layout_answers or button_question down to zero height, every check still passes. That is the case I care about: on a real phone the question is shorter than the screen, and a scroll container or weight setting can end up giving one of these views no room.

On each page I will assert that all three views have a height above zero. The result depends on the screen size Robolectric uses, so I will pin it with a @Config qualifier of h800dp, a phone's height. That needs the Config import. Heights are only real once layout has run. The page comes from page(exam) after the pager has settled, so I probably get measured views, but I still need to confirm that. The assertion has to hold on every page, both video and non-video, since it sits before the branch on the media overlay.